When a service account is picked from the chooser on the invite-guest-user screen, the selection handler still reaches the account field through the screen's old view binding. The screen no longer exposes that binding. The handler needs to work with how the screen now holds its views, so that picking an account still puts its title in the field.

Right now `onItemSelected` stores the chosen `OptionItem` in `screen.selectedServiceAccount`. It then reads `screen.binding`, an `InviteUserBinding`, and when that is non-null it sets `binding.serviceAccountField`'s text to the item's title. After that it goes on to look through `screen.userList`. The screen now keeps its service account field directly as a `ValidatedTextInput`, so this listener has to read `screen.serviceAccountField` instead and swap the import. The text goes through that input's `inputLayout`. I keep the null check, because the field can probably still be null before the view is created or after it is destroyed, and a late selection callback should not crash.

The selected-account assignment and the `userList` lookup stay as they are. Sibling adapters are being moved to the same `ValidatedTextInput` API at the same time, so this listener should match them. A test should check that selecting an item updates `selectedServiceAccount` and puts `getTitle()` into the field's text. It should also check that selecting with a null field causes no failure.